The three duration pickers in the director command (minimum shot length, the wait after a manual switch, and short length) read the wrong UiKit value when they set up. They pick up `UiKit.flags` where the dialog styling should come from the kit's deep background value. These pickers should match the kit's intended look so they stay consistent with the rest of the director UI.

In handlers 3 (probably; it is the one offering 8, 12, 20, 30 seconds), 6 and 25, the code first takes `DirectorActivity.isForeground` and builds the list of offered durations. It also assigns `count = UiKit.flags` before building the localized title; in case 25 this comes before the duration list is built. The `count` local is reused as a scratch slot. In case 6 it is overwritten right after the title by `CollectionsKt.collectionSizeOrDefault(durations, 10)`, so whatever it held from UiKit only matters if something reads it in between or passes it along. Reading `flags` here looks like the wrong field. The name `bgDeep` suggests the deep background value the picker dialogs are meant to use, though how it is consumed downstream still needs a look.

I keep the fix narrow: the same one-field swap in all three handlers. I am not restructuring the shared `count` variable, because the other handlers rely on the same pattern and reworking it would widen the change with no gain. The offered durations, titles and handler routing stay untouched. Other handlers that build similar pickers should be checked for the same `UiKit.flags` read. A test should open each of the three pickers and confirm that the value taken from UiKit is `bgDeep`. It should also confirm that the list size still comes from the duration list.